On the profile page, once the header has scrolled away, the pages below it (tabs and lists) do not fill the screen. The scrollable layout is only as tall as its parent, so there is empty space at the bottom. This matters more now that the person's head, with name, counts and follow state, is drawn in the header. Once the header has gone, the pages should fill the screen.

ScrollableLayout is a LinearLayout that scrolls its first child away. getMaxY is the first child's measured height minus toolbarHeight, and isSticked compares getScrollY against it. It measures itself like any LinearLayout, so its height is capped at its parent's. After scrolling by getMaxY, the content below therefore ends getMaxY short of the bottom.

I could size the pages below by hand, but that would tie this layout to what its children are. The simpler fix is in onMeasure. I measure normally first, because getMaxY depends on the first child's measured height. If the height spec is bounded and getMaxY is positive, I measure again with an EXACTLY spec of the parent size plus getMaxY, so the extra height goes to the children below. When the spec is UNSPECIFIED there is no parent size to extend from, so I leave it alone, and with nothing to scroll the layout stays as it is. This assumes the second pass does not change the header's height, which I should check. A test should pin down that the measured height equals the parent size plus getMaxY in both modes, and that the bottom still touches the screen's bottom when isSticked is true.